The XML writer used by the exporters exposes its element-start and attribute calls under mixed names. Some callers use `attribute`, others `addAttribute`, and element starts read differently again. Every writer caller should use one consistent naming for starting elements and writing attributes. The generated XML must stay exactly the same.

Today the calc chain part writes its root with `writeRaw`, opens a child through `startElement((String)null, "")`, and writes attributes with `attribute`. Those are the cell reference from `CellRefs.toCellReference`, the index through `NumberText.toText`, a literal "1", and a second "1" when `chainData.isFlagged()`. The manifest writer calls the same kind of operation `addAttribute`, which makes the writer API confusing to read and search. I am moving every caller onto `writeStart` and `writeAttribute` in one sweep. I am not adding aliases, because two names for one operation is the problem itself. Any caller I miss will then fail to compile rather than drift.

The empty element and attribute names here are unclear to me, but this is a rename only, so their behaviour and order stay as they are. The closing calls (`closeElement` here, `endElement` elsewhere) are also left alone. The remaining writer callers probably need the same update. A test should check that the calc chain output is unchanged: the attributes in the same order, and the extra flagged attribute only when the entry is flagged.